The SDK's logging helper in com.app.meta.sdk.internal.util is being renamed to AppLogger, and other internal helpers are being renamed alongside it. The install receiver that watches for package-added broadcasts still refers to the old Logger class. It should use the new logger so the module keeps compiling, and its install, installer-name and registration messages should still be logged as before.

Right now GPDownloadReceiver imports com.app.meta.sdk.internal.util.Logger and calls Logger.info in four places. Three are in onReceive: when an installed package name is parsed from the intent data, for the installer package name, and in the catch around the installer lookup. The fourth is in registerAppReceiver. The logger is moving to AppLogger, and InstallOfferHelper and InstallOfferRepository already follow the same pattern. Once the old class is gone, this file no longer compiles. The fix is a mechanical rename: change the import and every call site, and keep the same TAG, the same info level and the same message text so log output looks the same.

I'm deliberately not touching the behaviour around it. The split on ":" with the length check, the listener callback, the getInstallerPackageName call and the InstallOfferHelper.checkInstallOffers call all stay as they are. I considered leaving a deprecated Logger shim in place so callers could move over gradually. A clean rename is simpler, as long as every user in the module is updated together. Other files still need a look for leftover Logger imports, and the same goes for AppUtil uses that now go through PackageUtil. A build of the module is the real check. Beyond that, a test that sends a package-added intent should confirm that the listener still receives the package name.